On a phone with no infrared service or no IR emitter, pressing any remote button crashes the app. The DVD5 screen and the other remote screens should handle this gracefully. They should show a short on-screen notice that the device cannot send IR, and they should send the pattern as before when an emitter exists.

Right now DVD5's sendCommand looks up CONSUMER_IR_SERVICE on every press and casts the result straight to ConsumerIrManager. Then it transmits at 38095 Hz. If the service is missing, getSystemService returns null and the non-null cast throws. If the service exists but hasIrEmitter is false, transmit is called anyway, and that is likely to fail too. I'll use a safe cast and guard the transmit on a non-null manager that reports an emitter. Otherwise I'll show a short Toast built from a new string resource, so the message can be translated. I'll keep the fresh lookup per press rather than caching the manager in a field, to match how the screen already works.

DVD1, DVD3 and DVD4 follow the same pattern and get the same guard, so every screen behaves alike. The string resource needs adding as well. A Robolectric test should remove the IR service and, for each screen, click a button with an id. It should then assert that the latest Toast text equals the resource string.